The quality-option card in the settings screen has confusing code. The focused-state border is stored in a variable called `focusedBorderError`, which suggests an error state when it is just the normal focus highlight. The border strokes are also written with fully qualified `androidx.compose.foundation.BorderStroke`. Please tidy this so the code reads clearly. Rendering and behaviour must stay exactly as they are.

In `QualityOptionItemContent`, I build a `Border` with a 3.dp stroke in `focusBorder` and a 12.dp rounded shape. I then pass it as `focusedBorder` to `CardDefaults.border`. The base border is 1.5.dp `accentCyan` when selected and 1.dp translucent white otherwise. The local is named `focusedBorderError`, and nothing about it relates to errors, so the name misleads anyone reading the card styling. I'll rename it `focusedBorder`. That mirrors the parameter it feeds, so the call becomes `focusedBorder = focusedBorder`, which reads naturally in Kotlin named arguments. The three `BorderStroke` constructions all use the fully qualified package. Adding an `import androidx.compose.foundation.BorderStroke` at the top lets them use the short name.

This is a pure readability change. Widths, colors, shapes and the selection logic stay untouched, so there is no visual or focus-behaviour difference to test beyond the module compiling. I should check that the new import doesn't clash with an existing `BorderStroke` import or alias in this file. Related naming cleanups elsewhere, such as placeholder-style parameter names and `jsonSet` in the favorites store, fit the same tidy-up pass.